The home screen hard-codes two web addresses in its click handlers: the dream-interpretation page and the banner's play-button stream link. They should be pulled from the app's shared server-URL definitions, so changing an endpoint or the promoted link means editing one place instead of hunting through fragment code.

Right now HomeFragment builds two WebContentFragment instances from string literals. The interpretation_of_dreams_container click opens an API pages URL with the R.string.Interpretation_of_dreams title. The play_image_view click opens an external channel link with a null title. Both literals sit next to unrelated view wiring. I'm also replacing magic values with named constants in other files, such as SDK codes, intent actions and permission results, so this fits that pass. I'll reference ServerUrls.InterpretationOfDreams and ServerUrls.HomeBannerLink instead. I still need to check that those entries exist in ServerUrls and that it is imported here; if not, I have to add them with exactly the current values.

I'm keeping the titles and the R.id.fragment_layout target unchanged, since only the URL source moves. The main risk is a typo or a mismatched value in the constants. A quick check should confirm that tapping each view opens WebContentFragment with the same URL as before. A small unit test on the ServerUrls values would lock that in.